The default branch of DeferredRenderer's invoke throws "DeferredRenderer kind …" instead of drawing the section header. This is because the call to ImmersiveSections.SectionHeader was set aside until ImmersiveSections could compile. It now should, and headers of that kind need to render and recompose as they should.

Today the default case in DeferredRenderer.invoke holds the SectionHeader call inside a comment and throws an IllegalStateException naming the mode. Any renderer that does not match an explicit case, such as case 1 for PlaylistComposables.PlaylistScreen, therefore fails at composition. ImmersiveSections now builds alongside this, so the guard has no reason to stay. I restore the call with its existing casts: content as String, width, modifier as LazyListState, model as Modifier, and the Composer from the first argument, with changedFlags or'ed with 0x1 through updateChangedFlags. It then returns Unit.INSTANCE. The same unblocking happens in OpcodeInvoker, whose case 16 draws with ImmersiveSections.gradientBrush and is dropped from the "not built" list. I keep these two in step.

I could leave the throw in place behind some check, but the comment names the condition for joining, and that condition is now met. A test should compose a DeferredRenderer whose mode falls to the default and assert that the header renders without throwing. It should also check that a recomposition passes the changed flags with bit 0 set.